The device list bean for Ali-platform devices declares `properties` as a String. The server sends it as a JSON object, so the field cannot hold what arrives. Callers cannot read individual device properties, and converting them into a typed properties bean has nothing usable to work from. The field should carry the property map.

Today `AliLVDeviceInfo` holds `properties` as a plain String, with a String getter and setter. The payload delivers a flat object of key/value pairs. Gson will not read an object into a String, so either parsing fails or the value is useless to anyone who wants one property. I'm changing the field, getter and setter to `HashMap<String,Object>`. That matches the flat, untyped shape. It also gives the Gson round trip into the typed `AliDeviceProperties` bean a map to serialize.

A fully typed bean on the field itself isn't ready: it declares no fields yet. Values inside the map come out as Gson's defaults, with numbers as doubles, which callers must keep in mind. If the server sends null or no `properties`, the map is null. Every caller of `getProperties`/`setProperties` that passes or expects a String still needs a look. A test should parse a sample JSON with a nested properties object and check that its keys and values show up in the map.